In the seed list adapter's collapse logic, a variable called `parentId` actually holds the position of the next header, or the collapsed header's own position if no later header exists. The misleading name makes the filtering condition hard to follow and easy to break. It should be renamed to say what it holds, with no change in behaviour.

When the header at `headerPosition` is not expanded, the code scans forward from `headerPosition + 1` for the next item of type `SeedListItem.TYPE_HEADER`. It stores that index in `parentId`, which starts equal to `headerPosition`. It then rebuilds `mValues` by skipping every index after the collapsed header that is before the next header. If no later header was found, the variable still equals `headerPosition`, and every index after it is skipped. The name `parentId` suggests an identifier of a parent item. It is really a position, and a boundary rather than a parent, so the skip condition reads wrongly.

I am renaming it to `nextHeaderPosition` and changing nothing else. The initial value, the forward scan, the `break` and the skip condition all stay the same. That includes the "no later header" case, where the variable equals `headerPosition`. The code comment's example, collapsing the first header in a list with headers at 0 and 4, should still keep 0, 4 and everything after. A test that collapses the last header should still drop all of its children.